The order list filter menu cannot be shown by the screen that hosts it, so users cannot reach the unread and attachments filters there. Callers need a single way to open the menu from an anchor view. Toggling a filter should close the menu, and the host should learn whenever the menu goes away.

OrderListFilterMenu is a MaterialCardView that holds a binding with the unread and attachments switches, a popupWindow, and a ClickListener set through setOnClickListener. It has no entry point that wires these together and displays the popup. I am adding show(anchor) to do that. It attaches toggle listeners to both switches, sets a dismiss listener on popupWindow, and posts a runnable to the anchor so the popup opens only after the anchor has been laid out. Showing it right away could hit an anchor with no window token or zero size.

The ordering is intended. Each switch dismisses the menu before its toggle reaches clickListener, and every dismissal, including an outside tap, is reported. So the host sees a dismissal and then a toggle, and it has to cope with that order. The listener classes and the runnable still need writing. Calling show twice re-registers the listeners, which is harmless, but a second post could try to show a popup that is already visible, so I should guard against that. The mail list screen now imports OrderListFilterMenu and probably calls show. Tests should pin down that a toggle dismisses the menu before the callback fires, and that a dismissal is always reported.